The product list shows stale wishlist state and can show stale products. If I toggle a product's wishlist heart here and then pull to refresh or load more pages, rows are marked from the ids read when the screen opened, so my change is lost. Products added to the wishlist on another screen stay unmarked when I come back. Picking a subcategory updates the category strip but leaves the old products in place. A refresh that starts while an earlier load is still running can have that load's late answer appended to the new list. The list should always match the saved wishlist and the chosen category.

Today `wishListIds` is read once when the fragment is created. After that, only `refreshStoreProductList` reads it again. When a product is toggled, the row flag is set, the item is redrawn, and `updateWishListPreference` stores the change, but the cached ids stay as they were. The loop that builds `productsList` from a response checks each product id, as a string, against those cached ids. So any later page load or swipe refresh re-marks rows from the old list and quietly undoes what the user just did. The fix is to re-read the preference right after `updateWishListPreference`, using the same `getListPref("wishList", null)` call the other readers use. I also update the comments on the field and in that loop so they list every place that re-reads it.

`refreshStoreProductList` has the reverse problem. It only rechecks rows that already have `isAddedToWishList` set. That means it can unmark a row but never mark one, so a product added on another screen never shows its heart here. I change the condition to recheck every row whose `productItem` is non-null, and fix the comment that claimed the opposite. Rows with a null `productItem` are skipped, because there is no id to compare for them. The branch for a missing preference, which unmarks every row, is kept as it is.

The category handler calls `homeViewModel.setCategoriesList` and `displayCategories()` and then stops, so the product grid keeps showing the previous category. I could add a separate reload path. Instead I reuse the existing sequence: `setAdapter()`, then `stopApiCall()`, then `updateProductList(categoryId, false)`, passing `false` because a category pick is not a search. I still need to check that `categoryId` is set to the chosen child before this point, and whether `pageNo` and `productsList` get reset there. If they don't, the new category's first page would probably append to the old rows.

`stopApiCall` removes observers tied to `viewLifecycleOwner` from the products response LiveData. I rewrite its comment to describe the actual risk: a late answer to an earlier request being appended to the new `productsList`. `onRefresh` currently resets `pageNo` and loads without stopping anything, so I call `stopApiCall()` first there too. That also protects a refresh that overlaps a pending page load.

For tests: toggle a product, then swipe to refresh, and the row should keep its new state. Add a product on another screen, call `refreshStoreProductList`, and that row should become marked. Select a subcategory and only that category's products should appear. Start a load, refresh before it answers, and no items from the first request should show up in the list.